Every place that opens the delete/complaint popup passes bare integer codes such as 1002, 1005 and 2002 to `DeletePopupWindow`. It is hard to tell from the call site which action a number means, and a wrong or mistyped code goes unnoticed. Call sites should show what they request (delete reply, edit reply, complaint and so on), with each code defined in one place.

In this layout, the reply popup is built in two branches. The admin/settings branch calls `initPopupWindow(mIvDelComment, 1002)`. The user branch calls `initPopupWindow(mIvDelComplaintComment, 1002)` with `setOperateEditor(2002)` when `user_state` equals "1", and `initPopupWindow(..., 1005)` otherwise. The same literals are repeated in the topic, comment and comment-detail screens, some with comments explaining what the numbers mean. These are magic numbers whose meaning lives inside `DeletePopupWindow` and in a few call-site comments.

I'll give each code a named constant on `DeletePopupWindow`:
- `KEY_DELETE_POST_CODE` for 1001
- `KEY_DELETE_REPLY_CODE` for 1002
- `KEY_DELETE_COMMENT_CODE` for 1003
- `KEY_COMPLAINT_REPLY_CODE` for 1005
- `KEY_EDITOR_POST_CODE`, `KEY_EDITOR_REPLY_CODE` and `KEY_EDITOR_COMMENT_CODE` for 2001 through 2003

Then I'll replace the literals at every caller. Keeping the constants as plain ints on the popup class, instead of introducing an enum, leaves the `initPopupWindow` and `setOperateEditor` signatures unchanged. Any internal switch on these values should still compile once it uses the same constants.

Each constant must keep exactly its old value, so behaviour does not change. The topic activity reuses the complaint code 1005 for posts, so that name has to stay valid there too. The user_state conditions stay as they are. Other callers not yet reviewed probably still hold literals and need a search. A test should check that each constant equals its former number and that each branch still passes the same code.